The singletons object for the terms and conditions screen still builds its preview content through the old renderTermsContent call with the old parameter names. The screen itself now renders TermsAndConditionsContent, so this code no longer lines up with it. It should be brought back in step, so the sample content compiles and shows the screen as it really draws.

Today the contentLambda in TermsAndConditionsScreenSingletons calls renderTermsContent with no-op callbacks and sample inputs. These are onAcceptTerms, onMarketingConsentChange, userState, isKeyboardReady, errorProvider, onScrollStable and onSnackbarShown. The screen file already calls TermsAndConditionsContent, with onAccept and onCancel. Alongside this, the event types and viewmodel events are being renamed. So the singleton should call the composable the screen actually uses, not keep a parallel name. I'll point the lambda at TermsAndConditionsContent and map the arguments. userState becomes termsState, and it keeps the same TermsAndConditionsUserState built from StringResources.termsTitle and termsDisclaimer. The false flag becomes isLoading. errorProvider becomes errorState, still a DefaultErrorState(). The remaining callbacks become onAccept, onCancel, onRestart and onOpenBrands, all no-ops. I'm assuming this mapping, since the two parameter lists line up one for one.

I should check the exact parameter list of TermsAndConditionsContent so that none is missing or misnamed. A new SnackbarHostState() per call is fine for fixed sample input. The comment above the lambda needs its name updated too. The check that matters is that the module compiles and that any snapshot or preview using contentLambda still renders.